Three problems sit in the study home fragment. First, the "continue last study" card can stay hidden when it should appear: a dismissal stored for one subject also hides the card for another subject whose id starts the same way, because only part of the saved entry has to match. Second, the share presenter stays attached after the fragment's view is torn down. Third, updating the upgrade button labels can crash when those views are not present. I want each dismissal to match exactly, cleanup to be complete, and no crash when refreshing the labels.

The card's visibility is decided by building a key from bean.status, UIUtils.getUserName(), the literal "abc" and UIUtils.getSubjectID(). The code then checks whether AppConstants.cachedTag contains that key. A plain contains() also matches any longer key that begins with it. For example, "2u1abcs9" is found inside "2u1abcs90". So dismissing the card for subject s90 also hides it for s9. The stored tag is probably a list where each entry is followed by a comma, so I will search for key + "," and require the subject id to end where the entry ends. I still need to look at the code that writes cachedTag to confirm that every entry, including the last one, ends with a comma. If it does not, a real dismissal would stop matching. I am keeping the string format as it is rather than moving to a set, so existing saved tags keep working. The comment above the check needs updating to mention the comma.

In the teardown method, presenter is detached but sharePresenter is not. The share presenter can then still call back into a dead view. I will detach it the same way, guarded by a null check.

The method that sets the labels on tvNewUpgrade and tvUpgrade calls them directly. That method can probably run when one of these views is null, which would crash. I will guard each one separately so one missing view does not block the other, and leave the label choice between "开通会员" and "去升级" unchanged.

Tests should check three things: a dismissed s90 key leaves the s9 card visible, while an exact dismissal still hides it; teardown detaches both presenters; and refreshing the labels with null views does not throw.